The PDF viewer fragment misbehaves in several ways. If the local file for an article cannot be created, the screen crashes instead of simply showing nothing. If a PDF download fails, the partial file is deleted but still reported as the result. After a successful download, the viewer opens the article-id path rather than the file it just downloaded, so PDFs saved under their URL name never appear. Opening a PDF should never crash, and it should show what was actually downloaded.

When no path is passed in, onCreateView-style setup calls Utility.createFilesOrFolder and catches IOException. The catch leaves path null, and the following `path.isEmpty() == false` test then throws a NullPointerException. I'll replace that test with a check that treats null and empty the same, so a failed creation just means nothing is displayed. In the download task, the inner catch deletes the file but leaves imagePath set, so the caller receives a path to a file that no longer exists. Setting imagePath to null there makes a failed download report null, which the result handler's earlier branch probably already treats as failure. That needs a look to confirm it checks for null before the else branch runs.

In that else branch the code displays path, not result. The two only match when the URL's file name is articleId.pdf. Showing result fixes URL-named files. I'll keep the non-empty guard but apply it to result. The article details screen will now open this viewer even when a stored copy exists, so the no-download path must work too. A test should cover three cases: file creation throws and nothing crashes, a download that throws mid-stream returns null with the file removed, and a URL-named download is the file that gets displayed.